The dispatch adapter keeps mutable shared state in its own small holder class. Two places use it: the scroll-container traversal callback and the cached border-bitmap draw. The rest of the code uses Kotlin's standard mutable reference box for the same purpose, so this holder is a second, incompatible convention. A caller that passes a standard box as the traversal target probably fails on the cast. The adapter should accept and produce the standard Kotlin box in both places, with the collected scroll containers and the rendered bitmap behaving exactly as before.

Today, branch 24 of `DispatchAdapter` casts `this.target` to `ObjectHolder` and reads `value` as a `List`. If the list is non-null it appends the node's `ScrollContainer`. Otherwise it creates one with `Lists.mutableListOf`. It then writes the list back to `value` and returns `SkipSubtreeAndContinueTraversal`. The border-drawing path creates an `ObjectHolder` named `imageRef`. After `prepareToDraw()` it stores the render bitmap into it and hands it to `CachedBorderDraw.imageRef`. Both uses rely on a single box being shared between the producer and a later reader. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` models with its `element` field. Keeping a private lookalike means any caller built around the standard box probably cannot pass its target into branch 24 without a cast failure.

I will switch both sites to `Ref.ObjectRef` and use `element` instead of `value`. I am not adding a conversion step between the two types. That would only keep two names for one idea and add an allocation and a copy, and the copy could break the shared-reference behaviour the border cache relies on. The field type of `CachedBorderDraw.imageRef` has to change to match, and whatever reads that field has to read `element`. I still need to check every other user of `ObjectHolder` and every place that builds the target for branch 24, and to decide whether the old class can go once nothing references it.

The traversal keeps its null case: the first match finds `element` null and creates the list, and later matches append to that same list. The test should hold a single `Ref.ObjectRef` across two calls with different scrollable nodes. It should check that the first call returns `SkipSubtreeAndContinueTraversal` and that `element` ends up holding both containers in visit order.